The provider factories type the event bus as `g.i.b.b`. That name is unclear and does not say what the object is. The bus should be declared under its real type, `com.squareup.otto.Bus`, in every provider factory that takes one. Then the app-preferences wiring, and its sibling factories, use one readable bus type that matches what the module methods take.

In `ProvideAppPreferencesFactory`, the event bus appears as `g.i.b.b` in four places: the `eventBusProvider` field, the constructor, `create`, and the static `provideAppPreferences`, which hands the bus to `ServiceFactory.createAppPreferences` and null-checks the result. The name `g.i.b.b` tells a reader nothing. The bus is an Otto bus, so I will write `com.squareup.otto.Bus` fully qualified in each of those places. I will not add an import or alias here, so the file reads the same way as the sibling factories I am updating alongside it: notification service, experiment config, my-orders manager and notification generator.

Only the declared type changes. The parameter order, the null check and its message, and the delegation to `createAppPreferences` stay as they are. `ServiceFactory.createAppPreferences` and the binding that supplies the bus probably need to declare `com.squareup.otto.Bus` as well, and I still need to check those, along with any other factory that still names `g.i.b.b`. A test should confirm that the factory passes the given bus and context through to `createAppPreferences`, and that a null return still throws NullPointerException with the existing message. Beyond that, a successful compile of the dependency graph is the main check.